A profile's name or remark that contains characters such as "<" or "&" (for example a remark like "desk <3 & chair") breaks the profile XML sent to the server. The element boundaries get corrupted, so the upload fails or the server stores the wrong text. Users should be able to type any text in those fields and have the server receive it exactly as typed.

Today getXML in ProfileModel builds the profile payload by string concatenation. Every value goes in through String.valueOf with no escaping. ID, AGERANGE, REGIONCODE and the other numeric or code fields can't hold markup characters. NAME and REMARK come straight from EditTexts, though, so a "<" or "&" there ends up raw inside the element. The receiving side then sees broken or misread XML. That is the cause, and the doc comment on getXML even says strings are inserted without escaping.

I'll escape only the name and the remark, using android.text.TextUtils.htmlEncode around the String.valueOf result. It handles &, <, >, quotes and apostrophes, which covers the XML entities. I'm not building the payload with a serializer or the simpleframework annotations already imported on the class. That would change element order and formatting across the whole request, and the doc comment promises a fixed order. One edge case: a null name becomes the literal "null" before encoding, which is the same as today. The doc comment needs rewording to say which fields are escaped. PROFILEPAIN stays empty and DEVICETYPE stays "android".

A test should go through the offline path. Set the remark to "desk <3 & chair", let the upload run once connectivity returns, and assert that the backend stores exactly that string as REMARK, with NAME still "Ann". That checks both that the XML parses and that the server decodes the text back to what was typed.